The class names in the view-tracking code no longer describe what the classes do, and that makes the code hard to follow. The visual-editor property modules are named after things like activities, listeners, objects, contexts and config, yet each one registers a single text-view or button property. ObserverManager really just forwards editor events, and ClipboardHelper is a general app utility used for thread checks, stored ids and process lookups, not only the clipboard. I want these renamed so each name says what the class does, with no change in behaviour.

Today ViewTracker's registration method calls a run of property modules on the PropertyBindingRegistry. Going by their doc comments, ActivityModule registers the text of text views, ObjectModule the hint, ContextModule the highlight colour, ListenerModule the checked state of compound buttons, and ConfigModule the horizontal text scale, which is why it takes the ResourceLoader. The constructor builds an ObserverManager around the tracker and hands it to ViewTrackerRegistry. Its comment says it passes matched path-entry events, and the trigger events of their layout items, to the live editor through the preview session. isActivityTracked asks ClipboardHelper.isExplicitlyEnabled when sampledOnly is set. The same helper is also used across the package for isOnMainThread, readPersistedValue, getRunningPids and similar calls. The names come from the wrong concept, so anyone reading the registration list or the tracked check is misled.

I am going to rename each class to match its content and not restructure anything. I could merge the small modules into one registrar, or just fix the comments, but merging changes structure and risks the registration order, and comments do not fix the names at the call sites. A plain rename changes no behaviour. The registration order in ViewTracker stays exactly as it is, and so do the arguments each module receives.

The utility class is referenced almost everywhere: ActivityTracker, ThreadRunner, SessionState, PendingUpdate, ViewNode, BasicViewNode, ActivityTaskRunner, MessengerHub, DeviceIds, ClipboardTrigger, WriteValueAction, and the javadoc links in TimestampDate. Every one of those has to follow, and so does ServiceTest. Existing tests should pass unchanged apart from the updated references. What matters is that every module is still registered, in the same order, and that isActivityTracked still returns true when sampledOnly is false.